In the over-time chart windows, a node attribute chosen as a measure is treated as a node-level measure instead of an attribute-level one. This happens in both the older OraUI window and the newer ORA window. Attribute items therefore land in the wrong level, and anything that groups, filters or labels by level handles them incorrectly. Attribute items should report the attribute level in both programs' item models, the way the level enum already intends. A regression test should show that an item built from a node's attribute comes back at that level in each program.

Three places compute the level: MeasureItem, and computeMeasureLevel in each of the two MeasureListModel classes. Each one walks an instanceof chain in the order meta-network, graph, node measure, attribute. The attribute value type extends NodeMeasureValue. The comment in one of the list models says so directly, and that comment already admits that an attribute "reaches the NODE branch first". So the NodeMeasureValue test always matches before the AttributeValue test is reached, and the ATTRIBUTE branch can never run. I expect MeasureItemModel.AttributeValue to have the same parent class, since its chain has the same shape, but I still need to confirm that.

The simplest fix is to put the AttributeValue check before the NodeMeasureValue check in all three chains. I could instead turn the node check into "NodeMeasureValue and not AttributeValue", or give each value type a virtual level method. Reordering is smaller, matches the "subclasses before parents" rule the comment states, and leaves the other levels alone. I will also update the comment so it describes the new order. The meta-network and graph branches keep their places. Plain node measures still fall through to NODE, and anything unmatched is still INVALID.

All three copies need the same fix, because the two programs each keep their own model and their own Measures package (dll and oradll). If I fix only one, the two windows will disagree. I should also check whether any code that reads the level was written around attributes showing up as NODE. That code could change behaviour once they become ATTRIBUTE.

For the test, I will build a one-node MetaMatrix where "ann" has a numeric property "x". I will pass it to MeasureItemModel.addAttributeMeasureItems and to MeasureListModel.addAttributeListItems, each with a NodeClass from its own Measures package. Then I will assert that the first item produced by each reports ATTRIBUTE. That pins down both windows. It also depends on these add methods being reachable from the test and working when the model is constructed with null. I still need to check that.